SettingsFooterColumn cannot round-trip a missing device or content list. The serializer writes a null list whenever the encoder asks for defaults, and it accepts an explicit null value on input. In both cases it goes through the non-nullable element path, so null is not handled correctly. Null lists should encode and decode cleanly so that a column with no devices or no content survives serialization.

The serializer for SettingsFooterColumn treats devices and content as optional lists. The comment says a null list is written only when shouldEncodeElementDefault says defaults are wanted, and is otherwise omitted and read back as null. But when the element is written, encodeSerializableElement is used with $childSerializers[0] and [1]. Reading uses decodeSerializableElement with serializers[0] and [1]. Those are the non-nullable entry points, so a null field that gets encoded, or a null read from input, goes through a path that does not expect null. That defeats the documented behaviour exactly when defaults are encoded. The fix is to switch both encode calls to encodeNullableSerializableElement and both decode calls to decodeNullableSerializableElement. The indices, the seen bitmask, the UnknownFieldException branch and the shouldEncodeElementDefault guard stay as they are.

I should check that the child serializers at positions 0 and 1 are nullable wrappers, or at least accept null. Otherwise the nullable call only moves the failure. If the descriptor does not mark those elements nullable, it probably needs the same attention. A test should cover four things: with encode-defaults on, null devices and null content encode as explicit nulls and decode back to null; with it off, they are omitted and read back as null; explicit null in input decodes without error; non-null lists still round-trip unchanged.